The helper that collects mobile traffic counters gives its caller nothing: the caller's container stays empty even though the method reads bytes sent and received. Callers should find those values in the container they pass in. While in this class, the redundant casts and conversions that trigger compiler warnings should also go.

In the traffic method, `datas` is probably the caller's vector passed in as a parameter. Right before filling it, the code assigns `datas = new Vector<Long>(4)`. The `add(0, ...)` calls for `cellSend` and the later slots then go into a vector only this method can see, so the caller's vector is never touched. The comment says element 0 holds bytes sent, element 1 bytes received, and WLAN slots 2 and 3 are always 0. That is only true if the writes reach the caller, so I'll drop the reassignment rather than add some new way to return the vector. With that gone, a caller that passes null will now fail on the first `add`. A caller whose vector already holds items will see them pushed along by the index inserts. Both of those need a look at the call sites. A test should pass in an empty vector and check for four entries, with sent at index 0, received at index 1, and zeros at indices 2 and 3.

The rest is cleanup that keeps behaviour the same. `arrayStr[6].toString()` is already a String, so the `toString()` call adds nothing. In the base64-style loop, `0xFF & (int) data[i]` promotes to int anyway, so the cast can go and the masking stays identical.